The AdMob load callbacks decide between "no fill" and "load failed" by comparing the error code against a bare 3. A reader has to trust a comment to know what that number means. The check should name the SDK's own constant so its intent is plain and stays tied to the SDK.

In RewardedLoadCallback, onAdFailedToLoad sets session.failureReason to NETWORK_NO_FILL when adError.code equals the literal 3 and to NETWORK_LOAD_FAILED for any other code. Only the comment says that 3 is AdMob's no-fill code. AdRequest in the Google Mobile Ads SDK exposes ERROR_CODE_NO_FILL, so I'll import AdRequest and compare against that. Behaviour shouldn't change, since the constant holds that same value. I'm not adding a local constant because the SDK already owns the meaning. The comment can stay, though it's now mostly redundant.

NativeAdListener has the same inline comparison and needs the same change so the two callbacks stay consistent. Other magic numbers in the codebase, such as SDK version checks, visibility values and MotionEvent actions, are getting the same treatment elsewhere. A test should feed a LoadAdError carrying ERROR_CODE_NO_FILL and check the result is NETWORK_NO_FILL, and feed any other code and check it is NETWORK_LOAD_FAILED.